The calendar's action-list loader still calls the old names for the week-day time, the month start and end times, and the DAO range query. The model and DAO classes have been renamed across the calendar module. The loader must use the current names so it builds and keeps loading the visible week or month.

Right now ActionListLoader picks a time window and queries the DAO for that window. When calendarType is 2, it uses the first and last day of the current week, taken from host.month.getWeek(host.weekOffset). Otherwise it uses the whole natural month. It then casts the DAO result to ArrayList<ActionVO> and posts it to the handler as message 201. The methods it calls (getTimeInMillis, getStartTime/getEndTime, queryActions) no longer match the renamed API. Related classes are moving to the new names too, for example findByYearMonth, updateSelectedDate and update. So this loader has to switch to getMillis, getFirstMillis/getLastMillis and findBetween.

I am keeping the behaviour as it is: the same branching, the same day indices 0 and 6, and the same cast. The cast still depends on findBetween returning an ArrayList, so I am updating the comment to name the new method. It is worth checking that findBetween keeps the old range semantics, since whether the end is inclusive affects the last day. A test should confirm that the week mode and month mode windows match the old results.